When an initializer's callback is unregistered, its key stays in the map even after the last callback for it is gone, so empty lists pile up. The cast used during removal may also not match the callbacks that are actually registered. Unregistering should remove the callback cleanly and drop the key once nothing is left under it.

Right now `unregister` fetches the list for `discovered` with `lookup` and removes `this.context`, cast to `Listener`, from it. It then writes the list back with `store` only if the list is non-empty. Because `lookup` leaves the entry in place, that "only if non-empty" guard does nothing: an emptied list just stays in the map. The better approach is to take the entry out with `remove` and `put` it back only when callbacks remain, so an empty list really drops the key.

The objects stored in `context` are probably no-arg callbacks (`NoArgFunction`, which `LazyInitializer` implements), so I want the cast to be `NoArgFunction` and not `Listener`. If `this.context` is not a `Listener`, the current cast could throw. I also need to confirm that `KeyedMap` exposes `remove` and `put` with these meanings. Separately, the unused default table in case 12 moves to `MapDefaults.EMPTY_METADATA`, which must exist.

A missing key is fine: `remove` returns null and nothing is written back. Tests should cover two cases. Unregistering the only callback should leave the key absent. Unregistering one of two callbacks should leave the other stored under the key.